When the match schedule can't be fetched, the upcoming or live matches screen keeps its loading spinner going forever and shows nothing else. A failed load should end the spinner and show the empty "no matches" state, and a test should cover this.

In MatchesActivity, the schedule callback's onFailure is empty. If the request fails, pbLoading stays visible and noMatches never appears, so the user watches a spinner that never stops. The tabs screen has the same empty failure handler. There I plan to hide the spinner, show a toast, and have onBackPressed fall back to the default behaviour when no tab exists. For the matches screen, the empty state already exists for an empty schedule, so on failure I hide pbLoading and show noMatches. That is more consistent than a toast. Both calls go through binding?, since the activity may be gone by the time the callback runs.

To test this, I point StandInServer at a local port with nothing listening (127.0.0.1:9), so the request probably fails fast. I open "upcoming_matches", wait on the main looper with awaitMain until pbLoading is GONE, and then assert that noMatches is VISIBLE. That confirms the spinner ends and the empty state replaces it, rather than the screen going blank.